The app-open adapters no longer match the shared base ad controller. It declares readiness as a method and types its state flows with the newer ad-state enum. The adapters should build against it again and keep their current readiness and show behaviour.

BaseAdController now declares `isReady()` as an abstract boolean method. Its `adState` is a `MutableStateFlow<AdState2>`. AdMobAppOpenAdapter still overrides `isReady` as a property and imports the old `AdState`. A Kotlin property cannot override a Java method, and the adapter's state values would be the wrong enum type. I'll turn the override into a function and call `isReady()` inside `show`. Rather than renaming every `AdState` reference in the file, I'll import `AdState2` under the alias `AdState`. That keeps the body untouched and matches what the MAX adapter and the loader-listener files are getting.

The readiness logic itself stays as it is: `ad != null`. `destroy` only drops the pending request, so an already loaded ad still reports ready afterwards. A test should pin down that `show` sets and returns `PlayState.NOTHING` when no ad is loaded, and that `isReady()` turns true once an ad is loaded.